In the account-binding screen, the field that holds the social platform's user ID is named `platformName`. The name misleads, since it sits next to `currentPlatform` and a display-name lookup. It should be renamed so it clearly holds a user ID, with binding behaviour unchanged.

When a third-party login completes, the listener stores `ShareUtils.getUserId(platform.getName())` in a field called `platformName`. Later, `onSsoTokenSuccess` uses it for two things: it XORs it with the SSO token to build the hashed password, and it appends it to the token before hashing for the signature. The value is the user's ID on that platform, not a platform name. The class also has `currentPlatform` and computes `platformDisplayName`, so a reader could easily think `platformName` is another platform label and pass the wrong thing into `xorEncrypt` or the MD5 input. I'm renaming it to `platformUserId`. That says what it holds, and it matches `ShareUtils.getUserId`.

This is a pure rename of a private field. It touches the declaration, the assignment in `onComplete`, and the two reads in `onSsoTokenSuccess`. Argument order and string concatenation stay the same, so the password and signature come out identical. Any test should simply confirm that `bindSso` still receives the same hashed password and signature for a given user ID and token.